When something fails in the postbox detail screen, the error is passed to a base-fragment helper along with two opaque extra arguments. The postbox code in other places asks the fragment itself to show the error. Detail-screen failures should be reported the same way.

Today ThrowableLogger calls M2GoBaseFragment.showError(this.fragment, throwable, null, 6) for every value of kind. All four branches are identical, and the meaning of the trailing null and 6 is unclear from here. The new postbox list actions, such as ButtonAction, call fragment.showError(error) directly, so the detail logger is the odd one out. The intent is to call this.fragment.showError(throwable) in each branch and let the fragment's own defaults supply the rest.

I am keeping the when over kind as it is rather than collapsing it. The kind values still distinguish call sites, and this change is only about how the error reaches the screen. I still need to check two things: that PostboxDetailFragment exposes showError with a single-throwable form, and that its defaults behave like the old null and 6. A test should confirm that each kind, including an unknown one, hands the exact throwable to the fragment's showError once.